The field-filter loading tasks report failures by passing bare numbers, 2 for a database error and 1 for any other error, into LoadFieldFilterParameterListAsyncTaskResult. Readers have to rely on comments to know what these numbers mean. The error status should be expressed through the shared status definitions so that the meaning is clear and consistent across every task that reports it.

In this goods check stock loader, the catch for database errors builds a LoadFieldFilterParameterListAsyncTaskResult with the literal 2, and the catch-all Exception branch uses 1. HttpException has its own branch, which the comment says maps through getErrorStatus. The comment inside the database-error catch is the only place that states what the numbers mean. Sibling loaders repeat the same literals: package promotion, time promotion, order, inspection image, pre-receipt, receivable money and sale rank. Each one explains the numbers in its own comment wording, if at all. I'll import AsyncTaskResult and use its ERROR_DB and ERROR constants instead of 2 and 1. I'm not adding local constants, because they would just duplicate the shared definitions.

This is meant to change nothing at runtime. It depends on ERROR_DB equalling 2 and ERROR equalling 1, and I'll check that against AsyncTaskResult. The HttpException branch and the return of result are left as they are. The comment that describes statuses 2 and 1 could be reworded to name the constants. A test should confirm that a DbException still produces status 2 and that a generic exception still produces status 1.